PayPlayActivityTest points the shared Constants.BASE_URL at its local test server and never sets it back. Once the test finishes, every later test in the same run still uses a stopped server's address. Each test should leave the global base URL as it found it, so results do not depend on test order.

Right now startServer starts a local HttpServer on a random port and overwrites the static Constants.BASE_URL with that address. stopServer only stops the server. Because BASE_URL is a mutable static, the value outlives the test. Any later test that runs in the same JVM and reads it without setting its own address talks to a port nobody listens on, or to whatever happens to be bound there. MainActivityMeTabTest has the same pattern with its unreachable URL, so it needs the same repair.

The smallest fix is to save the current value in a field before overwriting it in @Before, and write that value back in @After once server.stop(0) returns. I prefer saving the previous value over resetting to a literal, because the default may change and another fixture may have set it on purpose. The thing to check is that a test running after this one sees the BASE_URL that was in place before it.